Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the row view at a position. The copies have drifted apart in width. The tests should share a single helper so list rows are fetched consistently.

In SongPickerTest there is a private static row(RecyclerView, int). It measures the list exactly at 1080 by 20000, lays it out over that area, and returns the itemView of the view holder at the given adapter position. FavoriteTest, VideoPickerTest and ShareTest have identical copies. CategoryTest's copy uses 20000 for the width, probably because its rows sit side by side and need more horizontal room. I am moving one public static row into AppTestSupport, which all of these classes extend, and deleting the private copies so the inherited helper serves them all.

The shared version uses a width of 2000 with the same 20000 height. That is wider than the common 1080, so the single-column lists still fit. It is also far narrower than CategoryTest's old 20000, so that test needs a look to confirm every row it asks for still gets a view holder. The base class needs imports for View and RecyclerView. The existing tests themselves pin the behaviour: each row lookup must still return a non-null view holder.